Several test classes each carry their own private recursive copy of the sample server data into a temp directory before changing it. They should share one way of getting a changeable copy of the sample data, so that the copying logic lives in a single place and the tests stay short.

Today StartTest's backFromTheBackgroundTheFrontPageShowsTheHotelsChanges makes a temp directory named "start" and calls a private static copy(File, File). That method walks listFiles, recreates the directories and copies each file with java.nio Files.copy. PmsJobsTest and Guest have the same walker. UserJobsTest does the job with commons-io FileUtils.copyDirectory, and Guest also exposes a sampleDataCopy. These are duplicates that can drift apart. The hand-written walker also assumes listFiles returns non-null, and it would fail if a target file already existed.

AppRun already owns sampleData(), so I am putting sampleDataCopy() next to it, built on FileUtils.copyDirectory, and dropping the private helpers. I am not routing everything through Guest, because AppRun is the more natural home for data setup. The StartTest test body stays the same: it gets its data directory from AppRun.sampleDataCopy(). The other callers switch over as well, including LoginJobsTest and TicketsJobsTest. Once Guest's helpers are gone, its withMenuRows callers in MediaJobsTest need a look too. The existing tests still passing on the copied data is the check that matters.